The favorites feature of the CS:GO command list has no test coverage. Starring a command from its row, seeing it in the Favorites tab, un-starring it there and having the first tab reflect that, and keeping stars across an app restart without the seed data being reloaded are all things users depend on. None of this is pinned down today, so a regression in any of it would go unnoticed. Tests are wanted that exercise these flows through the real activity and its stored state.

The existing MainActivityTest drives MainActivity through Robolectric with a controller and uses helpers such as list, title, page, image, button and stored. Today it checks only the initial state. The main list holds 71 entries, the first titled "cl_showfps 1", and the favorites list starts empty. Nothing clicks a row's star button. Nothing checks that the drawable flips between R.drawable.notfavorited and R.drawable.favorited, that the stored item's isFavorite follows it, or that the two tabs stay in sync.

I want three behavioural tests, and I am not adding any production code. The first toggles row 1 twice. After each click it asserts both the image resource and stored().get(1).isFavorite(), so the visible view and the persisted state cannot drift apart. The second stars rows 0 and 2 and switches to page 1. It checks that the favorites list has exactly two entries in main-list order, "cl_showfps 1" then "cl_crosshairsize 0.5". It then un-stars the first favorite from that tab, goes back to page 0, and expects row 0 to be cleared while row 2 stays starred. This covers refresh from the second tab back to the first. The third stars row 3, then tears the activity down with pause, stop and destroy and builds a fresh one. It expects 71 rows, not a doubled list from reseeding, plus row 3 still starred and one favorite.

The image helper probably reads a drawable id recorded on the row's ImageView rather than the bitmap. I still need to confirm that the helpers and the reassignable controller field exist with these signatures, and that the Looper is idled after clicks and page switches. Otherwise adapter refreshes may not have run when the asserts execute. Static imports for assertTrue and assertFalse are needed.